The DAO code that reads rows from the database uses meaningless local names. Column indexes are called n, n2, n3 and n4, and the result list is called arrayList. In TemplateDao.getTemplates a reader has to trace each index back to its getColumnIndexOrThrow call to see which column feeds which argument of the AiTemplate constructor. That makes a swapped prompt or style easy to miss in review. The variables should say what they hold, with behaviour left exactly as it is today.

Right now getTemplates acquires a query for "SELECT * FROM AiITemplate" with no bind arguments. It looks up the prompt, style, imageLink and id columns by name and stores the indexes in n3, n2, n, n4. For each row it builds an AiTemplate from prompt, style and imageLink in that order, sets its id, and adds it to arrayList, which is returned. The numbering runs against the constructor order, so n3 goes first, and that is exactly where a mix-up would hide.

I am renaming only, to promptColumn, styleColumn, imageLinkColumn, idColumn and templates. I keep the structure as it is: the three indexes are still declared before the try block, and idColumn stays declared inside it. Reordering declarations or pulling in helpers would widen the change without making the meaning any clearer. Because the indexes are resolved by name, the names can directly mirror the column strings. The same naming should go through the other DAO tasks, such as QueryImagesTask with its sixteen columns, and through the catalog classes that still use arrayList and string. That keeps the style consistent across the project.

No logic, query text, argument order, or cursor and query release in the finally block changes, so behaviour should be identical. A test on an in-memory database would still be worth having. It should insert a template with distinct prompt, style and imageLink values plus a known id, then check that getTemplates returns them in the matching fields. That pins the mapping the new names describe.